On the phone login screen the user types the picture captcha, but the SMS code request goes out without it. The server therefore cannot tie the SMS to the captcha that was shown. On top of that, when location permission is denied, every device keys its captcha by one fixed hardcoded id. The captcha the user types should go with the SMS request, under an id that belongs to this device. A wrong captcha should get the server's error and send no SMS, and the correct one should send it.

Right now the click handler in Loginactivity calls mPresenter.phonecodepresenter with an empty string as the captcha, along with phone and imei. It only logs loginCode's text. So the captcha field is decorative. Also, when ACCESS_COARSE_LOCATION is denied, both this screen and Loginweixinactivity set imei to the literal "861268042358078". That means all such installs share one captcha slot on the server. I'll pass loginCode.getText().toString() as the captcha. I'll also replace the literal with Loginactivity.getUniquePsuedoID() in every branch that picks the id: the refresh-captcha path in both activities and the initial load in Loginweixinactivity. I'm reusing that existing helper instead of inventing another id source. The imei sent with the SMS must be the same one used to draw the image, otherwise the server checks against the wrong captcha. The initial load in Loginactivity still needs a look to confirm it derives imei the same way.

LoginweixinactivityTest hardcodes the old id as DEVICE, so it has to switch to getUniquePsuedoID() too. The new test for this screen should cover several things. It waits for the first captcha logged for the pseudo id, and checks that tapping codeim draws a second one for the same id. It checks that a wrong code gets "图形验证码错误" and no "SMS to" line in the backend log. It then types the second, latest captcha and expects "发送成功". That proves the refresh really replaces the captcha and the typed text reaches the server.